The test helper's click works on any view, even one that is hidden or has zero size on screen, so a test can pass by tapping something no real user could ever reach. The screen-text collector likewise reports texts from zero-size views. Tests should only tap and read what a user can actually see and touch.

Right now `click` calls `performClick` directly and then `settle`, with no check on the view at all. `collect`, which walks the decor view for `texts`, skips only views whose visibility is not `VISIBLE`. A view that is visible but laid out at 0 px, or whose parent is hidden, still counts. That is how tests end up green while the real UI is broken. I want a single notion of "shown": `isShown()` (which also covers ancestors) together with a nonzero width and height. `click` asserts that and fails with a message saying whether the view wasn't shown or was 0 px.

Before checking, I idle the main Robolectric looper, because pending layout passes could otherwise leave sizes at zero. In `collect` I add the width and height tests next to the visibility check. Since it recurses from the top, ancestor visibility is already covered there. Existing tests that clicked off-screen or unlaid-out views will probably start failing, and that is the point, but they still need a look. Tests should pin down three things: clicking a GONE or zero-size view throws, a normal visible view still clicks, and zero-size text is left out of `texts`.